A single helper class called ObjectsEquality mixes two unrelated jobs: null-safe object equality and resolving theme colour attributes. Because of its name, the colour lookup is hard to find and easy to misread at call sites. The theme-colour resolution should live under a name that says what it does.

SettingsToolbar builds its shape drawable's fill colour by calling ObjectsEquality.resolveColorAttr(context, android.R.attr.windowBackground, null, 6). That reads as if an equality utility were doing theme lookups. The clock views, SettingsActivity and several model classes use the same class, some for resolveColorAttr and others for areEqual or equal. I want to split it. Colour resolution moves to a ThemeColors class. The equality callers switch to Intrinsics.areEqual, which they can call directly, so I don't need to keep a second equality wrapper. I'm not keeping resolveColorAttr on ObjectsEquality as a forwarding alias either, because that would leave the confusing name in place.

In this file, only the import and the receiver of the call change. The arguments stay exactly the same: windowBackground, null and 6, whatever that last value means. So the resolved colour should not differ. Every other file still importing ObjectsEquality needs updating, and probably the class itself is then removed. A simple check is that the toolbar's fill colour still matches the theme's windowBackground.